Searching the shipping total results list by keyword does not find orders that do not have a shipping result yet. Those orders still show in the unfiltered list, so a keyword search should find them too, or users cannot locate pending orders.

The listAllOrders endpoint, called with apiId 56, probably answers keyword searches (the con parameter) from a search index that an unfiltered listing syncs. I suspect that sync, or the keyword query itself, only covers orders that already have a shipping result row. If so, an order created from an instruction but never loaded with results drops out of keyword search while still showing in the plain list. The fix belongs in how the index is built or queried, so that orders without a result are included. Patching the controller to fall back to a database scan would hide the gap rather than close it.

The test creates two orders under one instruction, both without results. It first does an unfiltered list call so the index is synced, then searches for each order with "江海" plus its id. Each search must return a row whose orderId matches, which pins down that every result-less order is findable and not just the first one.